The suspend entry point `runInContext` on `SuspendUseCase` names its first argument `parameter`. Callers that pass it by name expect `params`, so those named calls do not compile. The argument should be called `params`, and the use case should behave exactly as it does now.

Today `runInContext` captures the caller's `coroutineContext` before switching to `Dispatchers.IO`. It then builds and invokes a `ResourceUseCaseLambda` with the callbacks, the use case itself, the argument and that captured context, so `onResult` runs back on the caller's context. None of that needs to change. The only problem is the argument's name. Kotlin named arguments tie callers to that name, and the call sites written against this class, probably the screens that run the new use cases, use `params =`. I rename it to `params` and pass it through to `ResourceUseCaseLambda` under the new name. I don't add an overload or a second entry point, because that would leave two names for one argument.

Callers that pass the argument by position are unaffected. Any existing call that still writes `parameter =` breaks, so I need to search the project for those and update them. `AbstractUseCase.getSource` also uses `parameter` as its name, and that is a separate signature that stays as it is. A test should call `runInContext(params = …)` with a named argument. It should check that the callbacks fire in the documented order: onValue(null), then Loading, then Success or Error. It should also check that they fire on the caller's context and not on IO.